On some devices, taking a photo from the buyer "mine" tab can lose the captured image. If the system kills the app while the camera is open, the result comes back to a recreated fragment that looks for the photo in the wrong file. The photo path should survive recreation so the capture is not lost.

BuyerMineFragment keeps the capture target in the field fileUri. Its initial value is a fixed photo.jpg under external storage. Judging from the sibling CustomerActivity, which documents that the file is "replaced by a timestamped file before each camera capture", the fragment probably swaps in a fresh file before each capture as well. While the camera app is in front, the process may die. The fragment is then rebuilt, the field falls back to its initializer, and onActivityResult reads the default path instead of the file the camera wrote.

The fix is to write fileUri.getPath() into the Bundle in onSaveInstanceState and read it back in onCreate. I do this only when savedInstanceState is non-null and actually holds the key, so a fresh start keeps the default. I'd rather persist the path than make it deterministic, because the per-capture file choice should stay as it is.

CenterFragment, DisposeSaleActivity and CustomerActivity have the same field and need the same handling. The two activities also need the Bundle import.

A test should start a capture, recreate the fragment, and check that the result uses the same path that was handed to the camera.